Every payment and order screen plays the transaction-result beep with its own copy of the same MediaPlayer setup, written in slightly different styles. I want the beep to behave the same on every screen and be changeable in one place.

Today WeChatDetailActivity creates a MediaPlayer from R.raw.beep, registers MediaPlayer::release as the completion listener, and starts it, right after setting the status text and before building the AlertDialogUtil. CashierDetailActivity, the Pay* activities, the order activities and UnionC2BActivity each repeat this block. Some use a method reference and some use an anonymous OnCompletionListener. All of them extend BaseActivity, so the natural home is one protected method there, playBeep(). It creates the player with "this", plays the sound and releases it when playback ends. I prefer this over a static utility because every caller already is an Activity, and BaseActivity already holds shared helpers such as the loading mask.

In this file the call replaces the inline block in the same spot, and the MediaPlayer import goes away. BaseActivity needs imports for MediaPlayer and R. Behaviour should stay the same, including the fact that the result of MediaPlayer.create is not null-checked. A test should confirm that the beep still plays once per result and that the player is released after completion.